The scan screen's code carries needless clutter that makes it harder to read and maintain. It casts the result of findViewById to ZXingView even though that is not needed. The click handler copies the view id into a throwaway variable. Both HTTP calls, the device lookup and the device bind, are stored in a local request variable typed as the raw request class, which also needs its own import. I'd like this tidied into a cleaner, chained style. Scanning, the flashlight toggle, lookup and binding must all behave exactly as they do now.

Right now initView casts findViewById(R.id.zxingview) to ZXingView. With the generic findViewById, which this cleanup relies on, that cast is redundant and only adds noise. onClick puts view.getId() into a local int i, compares it once with R.id.open_flashlight and then calls toggleFlashlight. Two places build a request and hold it in a PostRequest local before calling request on it. One is the scan-result handler that sends DeviceForSetApi with the parsed deviceId, and the other is bindDevice, which sends BindDeviceApi with the deviceId and status 0. That local is raw-typed and is used only once, and it is the only reason the PostRequest import exists.

The cleanup keeps the logic exactly as it is. I drop the cast, compare view.getId() inline, and chain EasyHttp.post(this).api(...).request(...) directly so each builder flows into its callback. With the locals gone the PostRequest import is unused and comes out. Chaining fits better than giving the local a proper generic type, because the variable never gets reused or configured further. The anonymous HttpCallback bodies stay the same and keep the same type parameters, HttpData<Device> and HttpData<Integer>. Only their indentation anchor moves.

There are no real edge cases. The Long.valueOf parsing and the surrounding try blocks are untouched, so a malformed scan result is handled as before. Nothing outside this class needs to change. No new test is needed. At most, existing behaviour checks should confirm that a scan still triggers the lookup request, that binding still sends status 0, and that tapping the flashlight button still toggles the flashlight.